Code across the screen view models refers to the coroutine dispatcher holder and the list utility class as `lb.i0_2` and `qa.p_2`. Nobody reading the code can tell what these are. They should be referenced under names that describe them, so the save, load and navigation paths are easier to follow and maintain.

In JournalEditTreatmentsModel, the save path stores the merged selection through `p_2.M1(askedSymptoms)`. It then either pops the nav controller or launches `JournalTreatmentsSaveContinuation` on the view-model scope with `i0_2.b` as the context. Those names say nothing. Their call sites show that `i0_2` is the dispatcher holder and `p_2` is the list helper. I'm importing them as `coroutines.Dispatchers` and `collections.Lists` and keeping the member names `b` and `M1` unchanged. Renaming members too would widen the change, and I can't yet say with confidence what each one does.

The same references occur in JournalEditSymptomsModel, HomeScreenModel, ScreenActionTask and the Kotlin ScreenActionRunner, and they all need the same update. ScreenActionTask also has a stale `qa.r_2.t` that should become `qa.EmptyList.t`, including in its comment. Other files that import `lb.i0_2` or `qa.p_2` probably exist and need a search. The behaviour has to stay exactly the same: hasChanges still decides between navigating back and saving. The check that matters is that everything compiles and that a test for the save path still sees the merged list written and the continuation launched.